The UI classes in app.ui, including the tiled background, are written against short, unclear library names such as w2.e_2, d2.o_2, m0, F0, r0, p and q. That makes them hard to read, review and change. They should use the standard libGDX scene2d and g2d API names, for example Group, TextureRegion, Batch, setPosition, addActor and clipBegin, with no change in behaviour.

Today TiledBackground extends w2.e_2 and takes a d2.o_2 region. It reads the tile size from c() and b(), places each ImageActor with m0, adds it with F0 and sizes the group with r0. Its draw override is named r. It flushes the batch, clips with p(J(), L(), I(), x()), returns early when that fails, then draws the children, flushes again and calls q(). The cropped names hide what each call does, and the comment still refers to p and q. The sibling classes SkeletonHeart, ColorLockerGroup and TileActor are being moved to libGDX names at the same time, so this class should follow the same mapping.

I am keeping this a pure rename. The class now extends Group and takes a TextureRegion, and the calls become getRegionWidth, getRegionHeight, setPosition, addActor and setSize. The override becomes draw(Batch, float), and clipping becomes clipBegin(getX(), getY(), getWidth(), getHeight()) followed by clipEnd. The flushes stay where they are, and so does the early return when clipping fails, which skips clipEnd. I will update that comment to the new names. Callers that pass a region into this constructor still need a check so they compile against TextureRegion. A test should confirm the tile count still rounds up for each axis, and that nothing is drawn when clipBegin returns false.